The total shown under the bonuses/discounts list is wrong whenever rows get bound more than once, for example after scrolling or a refresh. It keeps growing instead of showing the actual sum. It should always equal the sum of every item's amount in the list, however often rows are bound.

Right now onBindViewHolder adds each row's parsed amount into the adapter field total every time that row is bound. When the last position is bound, it writes total into totalTV. RecyclerView rebinds rows on scroll and on data changes, so the same amounts get added again and the displayed total inflates. Resetting total somewhere else would still depend on bind order, and rows that are never bound visibly would be left out. So I will recompute the sum from scratch inside the last-position branch: set total to 0.0, loop over bonusesOrDiscountsList and parse each getAmount(), then set the text.

Parsing keeps its current behaviour. A null or non-numeric amount still throws, and I am moving the comment about that. With an empty list totalTV is still never written.

A test should bind the last row several times, and bind rows out of order, then check that totalTV shows exactly the list's sum each time.